Lambdas in ActionDispatcher and many similar callback and composable classes return the unclear `J3.o_2.a` as their "no result" value. They should return the standard `kotlin.Unit.INSTANCE`, so that the intent is readable and matches what Kotlin callers expect from a Unit-returning function.

ActionDispatcher switches on a case index, and several branches end by returning `J3.o_2.a`. These are the branches that log a warning for EntityMemoryStore, log an error for UserVocabulary, log a geometric task failure, and call `C0.y_2.i` on a receiver. That value is probably the Unit singleton under an unclear name. Readers can't tell what it means, and it couples each class to the `J3` package. The same return appears at the end of many `invoke` methods across the Y3 function-interface implementations, including SettingsResetAction, the composer lambdas and IntCallbackLambda.

The plan is to replace every occurrence with `kotlin.Unit.INSTANCE` directly, not to add an alias or a local constant. Nothing else changes. Branches that return other values, such as the File case, are left alone, and so are the logging and side effects. I still need to confirm that `J3.o_2.a` really is Unit, because any caller comparing the result by identity would notice the difference. After that, a build plus a check that each case still returns Unit is enough.